When a tab folder has no current tab, asking it to select the next tab skips the first button: it starts past it and stops before reaching it again. Going backward skips the last button the same way. A bar with a single tab and no current one never activates anything. Forward should land on the first enabled tab, backward on the last.

Right now `selectTab` chooses `start` as the current tab's button. When there is none, it uses the first child going forward or the last going backward. The loop then steps once before it checks anything, so that child is never tested at the beginning. It is only reached again after a full circle. At that point the `item == start` break fires before the `isEnabled` check, so `start` itself is never a candidate. With one button and no current tab, the loop does nothing at all.

I want two small changes. First, when there is no current tab, seed `start` from the opposite end: the last child going forward, the first going backward. The first step then wraps onto the intended button, assuming the elided wrap logic sends a null sibling back to the other end, which I should confirm. Second, move the `start` check below the enabled check, so a full circle still tests `start` before stopping. This also means that with a current tab, the current button is tried last. If it is the only enabled tab, it is activated again instead of falling through to `reset`, and I should check that this is harmless. A test should cover three cases with no current tab: forward picks the first enabled tab, backward picks the last, and a single-tab bar activates that tab.